BaseFragment still builds its lazy navigator from the lambda class under its old name, and a Kotlin composable for the current program's broadcast click reaches the fragment's nav controller by a name the fragment does not offer. So the module does not compile. Both references need to resolve.

Today the BaseFragment constructor wraps a new e_2(2, this) in LazyKt.lazy and stores it as navigator. That lambda class now lives as MultiLambda, which keeps the same case-index-plus-captured constructor, so case 2 should still yield the nav controller. Switching the import and the constructor call keeps the navigator's behaviour as it was. Separately, the broadcast click handler (SwitchLambda case 17) calls navController() on the fragment, but only getNavController() exists.

I could rewrite the caller instead, but other files in this same sweep add alias accessors on the callee side (getItems, getTitle, the ProgramInfo getters, StolzlFontFamily.regular). So I'll add a final navController() that just returns getNavController(), with no extra state. Kotlin won't map the name navController() to a property, so the call site needs the literal method. A test should check that navController() returns the same controller as getNavController(). It should also check that the lazy navigator still resolves once the fragment is attached.